Several names in the game-list loading code and the game screen say something other than what they hold, and that keeps misleading readers. The loader takes an array called `titles` that actually supplies an image URL for each page. The game screen keeps its navigation arguments in a property called `viewModel`. A few locals are also misnamed or needlessly shadow the loop variable. Please rename these so each name matches its contents, including the property that the UI tests read. Nothing visible to users should change.

The coroutine class walks `pageUrls` with a running `index`. It fetches each page with Jsoup, builds a `RoPojo`, unlocks it if `AppState.purchasedGames` contains its id, appends it to `viewModel.pojos`, and posts the list to `gamesLiveData`. In the non-skin branch it looks up `titles[index]`, guarded by `index < titles.size`, and uses the result as `img`. So that array holds image URLs, not titles. Anyone reading the constructor would pass the wrong data or distrust the right data. I'm renaming the parameter to `imageUrls` and updating the comments about index alignment and a shorter array to match.

Both branches also redeclare `pageUrl` inside the loop. The skin branch uses `var pageUrl = pageUrls[index]`. The comment says `index` counts every URL, skipped ones included, so that should equal the loop variable. The other branch uses `var pageUrl = pageUrl`, which is a pure copy. I'm dropping both redeclarations so the `for` variable is the one source, rather than keeping an index-based lookup that could drift if the counting ever changed. The local `rp` becomes `pojo`. I'm only renaming. The purchased-games check, the LiveData posting and the size-10 first-page slice keep their behaviour.

In `GameFragment`, the `by navArgs()` delegate of type `GameFragmentArgs` is named `viewModel`. That suggests a ViewModel where there is none, so I'm renaming it to `args` and updating its uses in the null check and where `thisGame` is taken. In the rate dialog, `app` is the activity from `requireActivity()`, so it becomes `activity`. `starRaw` is a misspelling of `starRow`, and its later uses have to follow.

Ripple effects matter here. `FavoritesScreenTest` and `MainScreenTest` reach into `(currentFragment() as GameFragment).viewModel.roGame`, so both must switch to `args.roGame` or they won't compile. Callers that build `GenerateRoPojoCoroutine` with positional arguments are unaffected by the parameter rename. Any caller using named arguments, probably in the shared view model, still needs a look. I also have to make sure no other code in `GameFragment` refers to `viewModel`, `app` or `starRaw`.

The existing tests cover the behaviour that must survive. Clicking the first popular item must open `gameFragment` with `viewModel.pojos[0]` as the argument. Clicking the first favorite must open the game with id 3. Both assertions stay the same apart from the property path. If I add a check for the loader, it should confirm two things. In the non-skin path, the image for position i comes from `imageUrls[i]`, even when an earlier URL was skipped. Positions past the end of `imageUrls` must get no image and must not throw.